BaseFragment and BaseActivity each carry their own copy of the same permission logic: checking that every requested permission is held, and deciding whether a permission request came back fully granted. Keep this logic in one place so the two classes cannot drift apart.

Right now BaseFragment.onRequestPermissionsResult loops over grantResults itself, ANDing each result against PackageManager.PERMISSION_GRANTED, and then calls onPermissionResult. Its hasPermissions walks getPermissions() through ContextCompat.checkSelfPermission against requireContext(). BaseActivity has near-identical loops, with onPermissionsResult and getNeededPermissions in place of the fragment's names. I'm putting two public static helpers on BaseActivity, allGranted(int[]) and hasPermissions(Context, String[]), and having both classes call them. The fragment passes its context from requireContext(), and the activity passes itself. A separate utility class would also work, but the activity already owns this code and the fragment lives in the same package, so a static method there is the smallest move.

The fragment file then no longer needs its PackageManager and ContextCompat imports. An empty grantResults, which is probably what a cancelled request returns, still counts as granted, just as the old AND-loop did. It would be worth a look at whether that is really the intended behaviour. A test should pin allGranted on an empty array, an all-granted array and a mixed array, and check that the fragment and the activity report the same result.